The layout sequence drifts out of order around manual navigation. If "next" is pressed before the current layout has prepared its successor, the player can skip an item in the Schedule. "Previous" does not reliably land on the layout before the current one. Re-reading an unchanged Schedule can also throw away a next layout that was already correctly prepared. The wanted outcome is that the Schedule plays strictly in order, "previous" steps back exactly one, and a prepared next layout survives a re-read that changes nothing. A geo-aware layout should join the schedule once a location fix falls inside its fence.

In LayoutManager, sequenceIndex tracks position in the schedules list, and setNextLayout advances it by one when it prepares the following layout. So the index sits on the current layout until the next one is prepared, and on the next layout afterwards. The code treats it as if it were always one position behind. layoutPrevious always subtracts 2, relying on setNextLayout's own increment to make up the difference. That is correct only while nextLayout is null. Once a next layout is set, the index is already one further on, so subtracting 2 lands back on the current layout instead of the one before it. It needs to subtract 3 in that case. The existing floorMod wrap from the first item to the end of the Schedule can stay as it is.

The same off-by-one sits in replaceSchedule. When a next layout is held, it computes the expected position as sequenceIndex + 1 and compares the prepared layout against that item. Because the index already points at the prepared layout, an unchanged Schedule looks like a mismatch, and the valid layout gets destroyed and rebuilt. The check should use sequenceIndex itself. It should be clamped at 0 for the case where the sequence was reset to -1 earlier in the method. The existing wrap to item 0 when the position reaches the list size still applies, and the comment's worked example should change to sequenceIndex 5 with 5 items.

The skip on an early "next" is a third cause. Two layout starts close together, within 2.5 s according to the comment I want to leave there, each schedule the prepare runnable. The second call to setNextLayout advances the index again, so an item is skipped. I could try to cancel the earlier runnable. It is simpler and more robust for the runnable to do nothing when nextLayout is already set, because preparing twice is never what we want.

I considered just flipping the single "-2" and "+1" constants. But the index means different things depending on whether nextLayout is null, so layoutPrevious has to branch on that, while the replaceSchedule check can rely on the index already being on the next layout.

Tests in DisplayManagerTest should pin this from the outside. The schedule is layouts 1, 5 and 6, with 5.xlf and 6.xlf copied from 1.xlf. Trigger "next" immediately and expect 5, then expect 6 to follow rather than a skip. After that, wait until layout 1 is prepared and keep a reference to it. Post a FlagState so the unchanged Schedule is read again, then assert with assertSame that nextLayout is the very same object. Finally, calling layoutPrevious must give 5. I also want a geo test while I am here. It plays layout 1 plus a geo-aware layout 5 with a polygon fence spanning longitude -0.2 to 0 and latitude 51.4 to 51.6. Only 1 should be scheduled at first. A simulated GPS fix at 51.5, -0.1 through the shadow LocationManager should make the schedules 1 and 5. A small helper that maps LayoutSchedule items to their ids keeps those assertions readable.

Other tests may be affected by how the index moves, so the existing LayoutManager and ScheduleManager coverage still needs a look once this is in.